On the profile completion form, picking a gallery picture that the media store holds no row for, or whose row has no path, should do nothing quietly. Today it can fail instead of being ignored, and the profile edit screen reads gallery picks the same way. The account tests should also pin two more rules. Tapping login with nothing typed, before any field has focus, still shows the "please input username" message. The register button stays disabled until the agreement is ticked.

When a gallery result comes back, CompleteActivity queries the URI for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() but ignores the return value and reads the column anyway. On an empty cursor that read fails. If the row has no path, path is null and path.substring throws. The cursor is never closed. EditProfileActivity has the same pattern. So a URI with no row, such as "content://media/external/images/media/7" in a test environment, can bring the form down instead of being ignored.

I will use the result of moveToFirst to choose between reading the column and null, close the cursor right away, and turn a null path into an empty extension. FeatureFunction.isPic("") probably returns false, so nothing reaches startPhotoZoom. That should still be checked. A try/catch around the read would also hide the error, but guarding the cursor states the real cases directly and keeps the existing isPic branch as the single gate. The same edit goes into EditProfileActivity so both screens behave alike.

In the test, I open the front-photo chooser, tap gallery and return RESULT_OK with that URI. Then I assert that no activity was started, meaning no crop screen. Whether Robolectric hands back an empty cursor or null there is worth a look. A null cursor already skips the branch, so either way the assertion holds. In the login test I click login before typing, when no field has focus yet, and expect the please_input_username toast. Whether LoginActivity's check depends on focus still needs a look. In signUp I assert registerbtn is disabled before the agreement is ticked.